The Wi-Fi router signaling calls pass the lamp's Wi-Fi mode as bare numbers: 2 for access-point mode and 0 for station mode. Some callers even keep that value in a local variable misnamed "channel". This makes the AP and router screens hard to read and easy to get wrong. Every call site should name the mode it means, and the bytes sent to the lamps must stay the same.

In LedWifiApActivity, two calls build Signaling_0x04_WifiRouter with the literal (byte) 2. One is the AP info query, sent when deviceInfo.apInfoStatus is not 2. The other is the per-LED AP setting command, where the 2 sits in the mode slot after the SSID and key. Nothing in this file says that 2 means "AP mode". The router screens have the same problem with 0 for station mode, and RouterListActivity stores that 0 in variables called channel and Channel, even though the real channel is a separate ch argument. A reader can easily mix up the mode with the channel, or with the status code 2 that appears just above.

I'll use named constants nested in the signaling class, WifiModeCollect.WIFI_MODE_AP and WIFI_MODE_STA, and not local constants in each activity. That keeps one definition for every screen. WIFI_MODE_AP must equal 2 and WIFI_MODE_STA must equal 0, so the protocol stays unchanged. I'll keep the (byte) casts where the argument is a byte. RouterListActivity and RouterAddActivity need the same treatment, and the misnamed locals become wifiMode. A test should check that the encoded query and set frames still carry 2 for AP and 0 for station in the mode position.